Markdown tables whose cells contain a dollar sign or a backslash (prices, escaped characters, Windows paths) are not reformatted like other tables; they come through unchanged or with characters mangled. Every table should be handled the same, with cell text kept exactly as written.

In TablePlugin, a regex matcher walks through the markdown and builds each replaceText, sometimes putting a newline in front of it. It then hands that text straight to matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape. So a cell containing something like "$5" can throw, and the existing comment says the throw falls through to returning the input unchanged. Short of throwing, it can also quietly swap in a captured group or drop backslashes. Cleaning the text by hand would be fragile. Wrapping it in Matcher.quoteReplacement makes it literal and keeps the existing appendReplacement/appendTail loop, so I only need to import Matcher and update the comment.

A test should run a table with "$1", a lone "$" and backslashes in its cells. It should check that the output is the reformatted table, not the untouched input, and that those characters appear exactly as written. A table without them should come out as before.